The campaign summary screen no longer fits the code around it. It still sets the toolbar title through short, unclear calls on the base activity. It uses loading-dialog helpers and session fields that other screens have moved away from. Its three campaign network requests are chained through calls with equally unclear names. I want it to use the same base-activity, base-fragment and session-state members as the sibling fragments. It should keep its current behaviour: the "Summary" title, the loading dialog, folio numbers taken from the investors the user picked, the sub-broker code in the fetch-fields request, and background network calls.

Right now the fragment sets its title with `((BaseActivity) getActivity()).z().r("Summary")` and also writes "Summary" into its own `txt_toolbar_title` view. `showLoading` and `hideLoading` call `showProgressDialog` and `hideProgressDialog`. The send path builds `folioNumbers` from `OtpSessionState.otpInvestorList`. The three request methods call `new ApiClient().getJsonList(...)` and chain `.h(Schedulers.a())` and `.a(new Observer<...>)`. One of them is the campaign-type send, one is the ERV status call and one is the fetch-fields call. The fetch-fields URL reads `OtpSessionState.subBrokerArnCode`. What those one-letter members resolve to is unclear from this file. The sibling fragments that share these bases are moving to `getSupportActionBar().setTitle(...)`, to the RxJava `Observer`, `Disposable` and `Schedulers` imports, and to the renamed session fields. This file has to follow, or it will drift from them and probably stop building.

The title call is simple. `getSupportActionBar().setTitle("Summary")` is the standard action-bar API and does the job the old chain appears to do. It is also the form used in the investor-selection, ARN hardlink and STP option fragments. I keep the separate `toolbarTitle.setText("Summary")` line as it is.

For loading, I switch to `showLoadingDialogWithMessage("Loading...")` and `dismissLoadingDialog()`. I am assuming these are the current helper names on `BaseFragment`. I still need to check that they exist there with these signatures, and that the dismiss call is safe when no dialog is showing. `hideLoading` runs at the start of several `onNext` handlers, and probably on error paths as well.

In the RxJava chains, the readable reading of `.h(Schedulers.a())` followed by `.a(observer)` is "subscribe on the I/O scheduler, then subscribe". So I write `.subscribeOn(Schedulers.io()).subscribe(...)`. I could add an `observeOn` for the main thread at the same time, but that would change behaviour beyond this cleanup. The observers already call `hideLoading` and show dialogs, so it still needs a look whether `ApiClient` delivers results on the main thread. The response handling stays as it is. Only the first element is read, a status containing "suc" counts as success, and an empty list or a null status ends in the error dialog.

The session fields need care. `otpInvestorList` becomes `selectedInvestors`, and `subBrokerArnCode` becomes `subBrokerCode`. I need to confirm that both hold the same data as before: the investors picked in the selection screen, and the sub-broker ARN code. Otherwise the URL parameter `SubBrokerARNCode` quietly carries the wrong value. The folio join loop has an edge case. With an empty selection the loop does not run, and `folioNumbers` keeps its earlier value, which is "NA" on the first send. That behaviour carries over unchanged. With one investor the result is a single folio and no comma.

A test should pin down three things. First, the action bar title is "Summary" after the view is created. Second, a selection of A, B and C produces "A,B,C", and an empty selection leaves "NA". Third, the fetch-fields URL carries the sub-broker code from session state under `SubBrokerARNCode`. A fake `ApiClient` should check that each of the three calls subscribes on the I/O scheduler and still hides the loading dialog in its handlers.